The helper classes in the util package follow two naming styles. Most use a singular "Util" suffix (EmailUtil, FireBaseUtil, FormatUtil, InvoiceUtil), but the date helpers live in DateUtils, and some screens still import a FormatUtils. One file can end up importing both FormatUtil and FormatUtils-style names, and newcomers have to guess which spelling a helper uses. We want one consistent singular naming for these utilities across the app, including the order list screen, the AFIP comprobante screens and the client views. Nothing users see should change in how dates or amounts are formatted.

This order-items activity calls the date helper in four places. nowCompactStampExtended builds the peticion value for the Autorizar request. parseDateTime turns the AFIP CbteFch into comprobanteFecha. normalizeDisplayDate formats the CAE expiry text. formatDateTime(p.getTime(), false) shows the percepción expiry in the warning dialog. All four go through DateUtils. The same activity already imports FormatUtil, EmailUtil, FireBaseUtil and InvoiceUtil, so DateUtils is the one name here that does not follow the pattern.

The cause is just drift in naming. Other screens show the same thing: AvanceAfipComprobantes imports DateUtils and FormatUtils, and SurveyProgressFragment does too. So the fix is to settle on the singular form for the date helper and the format helper. Then every call site can refer to DateUtil and FormatUtil. Here that means changing the import and the four calls to the singular name, with no change to arguments or how return values are used.

One option is to keep DateUtils as a thin deprecated wrapper that forwards to the new class, so callers could move over slowly. I'd rather not. That leaves two names alive, which is the confusion I'm trying to remove, and the number of callers is small enough to update them all at once. For FormatUtils I still need to check whether it is a separate class with its own methods or a duplicate of FormatUtil. If formatDollars exists only on FormatUtils, it has to be moved rather than just referenced under the new name.

Behaviour has to stay the same. The peticion stamp goes to the AFIP web service. The parsed CbteFch feeds comprobanteFecha. The displayed dates are what sellers read on the comprobante and percepción warnings. So the renamed class must keep the same method bodies, including the boolean flag on formatDateTime, the offset handling in dayCalendar, buildDate(0,0,0), visitDaysAbbrev and dayName. Every other file that references the old names also has to change, or the build fails. That includes the other activities and views, and probably some files beyond the ones I've checked. I'll search the whole project for DateUtils and FormatUtils, including any tests, before removing the old classes.

For tests, the compiler finds any missed references. I also want unit tests that pin the outputs: formatDateTime for a fixed timestamp with false, parseDateTime on a sample CbteFch, normalizeDisplayDate on a sample CAE expiry string, and formatDollars on a few amounts including zero. These should produce the same strings as before, so the rename cannot quietly change what is sent to AFIP or shown on screen.